Adding a product to the cart from the product grids can store the wrong price. When a product has no unit choices, the cart gets the price text from the screen, which is formatted with grouping (for example "1,500"), instead of the product's actual price. A product whose only unit is dVar also keeps its formatted price when that unit is picked. The cart should always hold the product's real price, because that is the value later steps use.

Right now the spinner's onItemSelected in GridViewRecyclerView checks the base price only when getUnit1() is non-empty. When it matches, it writes "Rs " plus the raw price into holder.price. The add button then strips the first three characters from holder.price and stores the result as productPriceTxt. That only gives a clean number after the spinner has rewritten the label. If a product has no spinner, nothing ever replaces the grouped text set at bind time, so the cart gets something like "1,500". A dVar-only product fails the same way, because its unit1 is empty and the dVar comparison is skipped. I will change the guard to test getdVar(), which is the value it actually compares. For the add button, I won't try to parse the label back by stripping commas, since the displayed formatting may not match the stored price exactly. When holder.unit is not visible, I'll take rowItem.getPrice() directly. When it is visible, I'll keep the substring(3) path, because the spinner's initial selection should already have written the raw price.

CustomGridViewAdapter has the same guard and the same substring(3) read, so it needs the same two fixes. The comments in both files that describe the old behaviour have to be rewritten too. Tests should add a unitless product from the category drill-down and from a shop-by-category tab, including one reached through load more. They should assert that the cart line carries the plain price, e.g. "13//62.5".